When a player pays for a builder-market pack that cannot be handed over right away, the purchase stays pending, and nothing hands it over when that player next logs in. The ryo is gone but the items never arrive. A paid, still-pending pack should be delivered to its buyer on login. A pack for an item outside the audited offer list must stay pending and never be delivered. Separately, when the market's offers load at startup, they should be checked against the game's real item registry. Today every vanilla block item is reported as missing.

Today the first catalog test encodes a weakness instead of guarding against it. After the launcher starts, it asserts that every entry in `BuilderMarketCatalog.validationErrors()` starts with "missing registered item". The only reason that passes is that the registry the offers are loaded against at startup holds no vanilla block items. So the startup check cannot tell a typo in the offers from a normal vanilla block. I want the offers loaded against the game's items. Then the expectation flips: no error may start with "missing registered item". I'll print the error map in the failure message so a real gap is readable. The compile step against `GAME_REGISTRY` with the shipped offers stays as it is.

The second gap is delivery. `BossDropEconomyService.debitMarketPurchaseRyo` records a paid purchase under `EconomyLedger.BUILDER_MARKET_SOURCE` with the delivery schema, item, count and price. The existing reopen test shows such a receipt can still be pending after the ledger is reopened. What is missing is a point where the buyer actually receives it. Login is the natural moment because the buyer is online with an inventory. I'll hook the builder market into `PlayerEvent.PlayerLoggedInEvent` and give out the pending packs for that player there.

I considered delivering straight from the ledger and marking the receipt complete at once. That risks the items landing in an inventory that is never saved, or being given twice if the server stops between giving and saving. So I'll mark the delivery on the player, which `BossDropEconomyService.isMarketDeliveryMarked` can check. The ledger completes a marked delivery at the buyer's next login, once that marker has been saved with the player data. The marker is written together with the items, so a crash before saving loses both together and the pack is simply offered again.

Each pending item also has to be checked against the audited offers before it is handed over. A receipt naming an item the catalog doesn't sell, like `minecraft:iron_ore` here, must not turn into free items. It should stay pending and unmarked rather than fail noisily. Whether it gets refunded is a separate decision I'm not taking now.

The receipt key is what the marker is keyed by, and each purchase in one session gets its own sequence number. Two packs bought together must be judged separately: one delivered, the other held back. The pack count should also not be cut short by stacking, so 64 planks arrive as 64.

The test should create a second player, "Buyer", far from the main player. It gives Buyer 600 ryo with `add ryo 600 Buyer` and debits two packs of 250 each. It checks that both debits succeed and that the balance drops by exactly 500. Then it posts the login event. After that it checks that Buyer holds 64 oak planks and no iron ore, that the planks receipt is marked, and that the ore receipt is not. The logout goes in a finally block so a failed assertion doesn't leave the extra player behind for other tests.